The Play Games login screen still calls the SDK's old entry point, the old saved-login lookup and the old way of opening the account login view. The rest of the SDK now uses `SdkManager`, `LoginCache` and `HWLoginActivity.start`, so this screen no longer builds against it. It needs to use those names while behaving exactly as it does today. It should still try the saved token first and report success, cancel and failure to the game with the same state codes. When a login view is allowed, it should hand off to the e-mail login view.

Today `PlayGameLoginActivity` reaches the SDK through `SDKImpl.getInstance()`. It reads `config.noAutoLogin()` and `config.isNoLoginView()` there and reports results through `loginFinishNotifyGame`. It reads the saved token from `LoginInfoManager.getLastLoginInfo()`. When login fails or is cancelled and a login view is allowed, it opens `HWLoginActivity.launch(this, false)`. Those entry points are being renamed across the SDK. The singleton becomes `SdkManager`, and the saved-login lookup becomes `LoginCache.instance.lastLoginInfo()`. `HWLoginActivity` now offers `start(activity, autoLogin)` and `startFrom(activity, from)` and no longer has `launch`. `EmailCodeLoginActivity` is moving to the same names in the same way, so this screen has to follow or it stops compiling.

I'm doing a direct rename rather than keeping a compatibility alias for the old names. The sibling screens call the new names directly. An alias would leave two ways to reach the same singleton and the same cache, and that split is what the rename is meant to remove. The logic of the screen stays as it is; only the call targets change.

The handoff needs care. `HWLoginActivity.start` with `autoLogin` true, when a saved token is present, silently calls `AccountService.autoLogin`. This screen has either already tried the saved token or skipped it because `noAutoLogin()` is set. So it must keep passing false; retrying the token there would override the user's choice or repeat a failed attempt. The state codes stay as they are: 1 on the two success paths, 2 on cancel, and 3 with `msg` on failure when `isNoLoginView()` is set.

`TextUtils.isEmpty` still guards `lastAuthToken`, so a missing or empty token falls through to the Play Games flow. Other callers of `HWLoginActivity.launch` probably exist elsewhere and still need a look.

A test should pin down four things. A saved, non-empty token with auto-login enabled leads straight to `mPresenter.autoLogin`. With `isNoLoginView()` set, cancel reports stateCode 2 and failure reports 3 carrying the message. Otherwise `HWLoginActivity` is started with its auto-login extra false. The screen finishes in both the no-login-view and hand-off cases.